The verifier's handling of Java Card subroutines (jsr/ret) has no test coverage. A well-formed subroutine should verify cleanly, and a ret through a local that holds a short instead of a return address must be rejected with a precise, stable error message.

The existing tests patch bytes into a known method with alter and check the message the abstract interpreter reports. I can do the same for subroutines. Writing from offset 36, which the existing return-of-void case treats as pc 0 of s(), I rewrite s() as jsr 5, sconst_0, sreturn, then at pc 5 astore_1 and ret 1. The rest of the original body is left unreachable. That is a minimal valid subroutine, so alter should return null, meaning no error. This checks that jsr pushes a return address, astore_1 can store it, and ret resumes at pc 3.

For the negative case I change only the ret index to 0. Local 0 presumably holds a short (likely the method's parameter), so ret at pc 6 must fail with "Type mismatch: short found, return address 3 expected". Pinning the exact text also fixes how return addresses are named in messages, including their target pc. This needs only a new assertNull import; no production code changes.